The vehicle assignment screen fails to load its vehicle suggestions when any vehicle record in the server response lacks a registration number or vehicle id. One incomplete record should not break the list; the complete vehicles should still be offered.

When parsing the vehicle response, the loop adds VEHICLEREGNO to arrayVehicleName only if the key exists. It then builds a Vehicle for customers by calling getString on both VEHICLEREGNO and VEHICLEID with no check. With org.json, getString throws a JSONException when the key is absent. So one record missing either field probably ends the parse early, and the suggestions adapter that follows is never populated. The fix that fits is to guard the Vehicle construction with has() on both keys, matching the check already used for the name list. I prefer this to optString with empty defaults, because a Vehicle with a blank id would be worse than no entry.

One edge case remains. A record that has VEHICLEREGNO but no VEHICLEID lands in arrayVehicleName and not in customers. If any code maps a selected suggestion to customers by position, the two lists can now fall out of step. That mapping still needs a look. A test should feed a response with one record missing VEHICLEID and one missing VEHICLEREGNO, then check that the complete records are still offered and nothing throws.